The search screen test only checks that works show up for a keyword. The ideas tab of the search results is never checked, so a breakage in searching posts would go unnoticed. The test should seed a matching idea post and confirm that switching between the works and ideas tabs shows the right result in each.

Right now the search test's setup creates a user "Vega" and a group "Vega watchers" and inserts the group without keeping its id. The test types the keyword and scrolls to the works, checks that "Vega over the lake" appears, and checks that one search-history row is recorded. Nothing in the store matches an idea, so the ideas tab has nothing to show and no assertion covers it. I need a published thread of type "idea" whose title contains "Vega". A thread needs a groupId, and the group is already inserted, so I reuse the id that the group insert returns rather than creating a second group. The thread gets authorId vega, isDraft false and a description in HTML, the same shape the user-home test uses.

In the test, after the history count, I click the tab labelled R.string.com_iimage and expect the work to show again. Then I click R.string.common_thought_name and expect "Vega through thin clouds". Each check waits up to 10 seconds, as the existing checks do. The history assertion stays where it is. Switching tabs should probably not add another history row, but I leave that unasserted.